In the selected-media strip, deleting an item and then tapping or deleting another one acts on the wrong entry. After a removal, the other rows keep the position they were bound with, so the next delete can remove a neighbour or run past the end of the list. Item taps also report the wrong index to the listener and highlight the wrong row. Deleting and selecting should always act on the item the user actually touched.

In onBindViewHolder, both click listeners capture the final int position passed at bind time. The delete handler removes mediaData at that index, calls refreshMediaDataPosition, calls notifyItemRemoved(position) and reports position to onDeletePosition. notifyItemRemoved does not rebind the rows after the deleted one, so their listeners still hold the old index. The next delete can remove the wrong item or, near the end, ask for an index past the list size. The item click has the same flaw: it passes the stale value to onItemClickListener, compares it to selectedPosition to decide on onDoubleClick, and stores it as the selection.

I could call notifyDataSetChanged after each delete to force a rebind. That loses the removal animation. My plan is to read holder.getAdapterPosition() when the click happens, which is current even before a rebind. To do that, the holder parameter has to be final. getAdapterPosition can return RecyclerView.NO_POSITION while a removal is still pending, for example on a quick second tap on a row that is animating out. In that case both handlers return early and do nothing.

The rest of each handler stays the same, just using the fresh index: the comment on the remove path, the order of remove, renumber, notify and callback, and the full refresh after a selection. A test should delete item 0 and then item 0 again, and check that the second delete removes the element that moved up. It should also check that tapping the last item after an earlier delete passes the right index to onItemClickListener and triggers onDoubleClick on the second tap.